Many of our UI tests start the app the same way: sign in a test user on the fake server rule, then start the app and take the activity. Each test class repeats this as its own private start helper or as two inline lines. The copies add noise and could drift apart. The tests should share one way to start the app signed in as a given user, and behaviour should stay the same.

Right now OfferDialogTest has a private start() that calls rule.signIn("anna@example.com") and then returns rule.startApp().get() as a MainActivity. HomeFragmentTest and HandedScreensTest have the same helper. Other tests write the two calls inline, sometimes with a different email, as in bo@example.com in HomeFragmentTest or a parameter in OffersFragmentTest and ProfileTest. The order matters: sign-in has to come before the app starts, because the start path picks up the stored user. I want that order written down once. The right home for it is ServerRule, since that class already owns signIn and startApp. I'll add a method there that takes an email, signs in, and returns the started MainActivity. I'll take the email as a parameter rather than hardcoding Anna, because some tests start as someone else.

With that method in place, OfferDialogTest no longer needs its private start() or its MainActivity import. Its two tests call the rule method with anna@example.com directly. The same swap happens at each other call site that pairs the two calls. Helpers that do more than start the app, such as setting a field, opening a tab, or waiting for the wallet, keep their extra steps. No new test is needed. The existing tests, if they pass with the shared method, will show it behaves the same as the old copies.